The EZFacility/Mindbody parent fragment has several hard-to-read local names. One is `ab1`, and another is `cv` for the action bar's custom view. The success-view fragment variable carries a long, misleading name. `onCreateView` stores the inflated view in a throwaway local. This is part of a cleanup pass across the reservation-flow fragments, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same layout inflated, the same fragment transaction and tag, and the same title text set.

The parent fragment is the base that the login fragment and others extend. It holds some names that don't describe anything. In `setReservationPageTitle`, the support action bar is held in `ab1` and its custom view in `cv`. The custom view is used to find `action_bar_title1` and `action_bar_title2`, setting the heading and an empty subtitle. In `goToSuccessView`, the new `EZFacilityMindbodyPurchaseCompleteFragment` is stored as `mindbodyPurchaseMessageFragment`. It is a "complete" fragment, not a "message" one, so I'll call it `purchaseCompleteFragment`. `onCreateView` assigns the inflated layout to `v` only to return it on the next line, so I'll return the inflate call directly.

I'm renaming locals only and not touching anything with wider reach. The transaction tag and back-stack name "MindbodyPurchaseCompleteFragment" stay as they are, because other code may look the fragment up by that string. The layout and view IDs stay as they are. The animation resources stay as they are. The method signatures are unchanged, since subclasses call `setReservationPageTitle` and `goToSuccessView`. I could pull the title lookup into a shared helper, but that widens the change beyond renaming, so I'll leave the structure alone. The null-handling stays unchanged: a missing custom view still throws where it did before.

The sibling fragments get the same treatment to match. `setLoginPageTitle` in the login fragment uses `ab1` as well, and becomes `actionBar`. Observer `update` parameters become `data`. Unclear names such as `reserVurl` and `eventRemainingPosts` get corrected. Since nothing observable changes, there is no new behaviour to test. I'll do a quick manual run through booking, checking that the page title and the success screen appear, along with a clean compile, to confirm nothing regressed.